The theme store and the theme pickers need a single way to apply a theme. That covers the system default, the launcher's own package, an installed theme app, and a theme downloaded from the store. Applying should happen in the launcher's apply screen and then return the user to the home screen. Today callers have no shared path for this.

ThemeUtils already holds small static helpers, such as the one that opens a package's store page. Nothing in it applies a theme yet. The store's screens, like the theme detail page, probably need to trigger an apply. So do the in-launcher pickers. ApplyThemeActivity is the screen that does the apply work and then goes home. It reads a "package" extra and a "type" extra. An installed theme or icon pack uses "package". A downloaded store theme uses "dy_theme". I add two public entry points, applyTheme and applyDIYTheme, and both delegate to one private starter. That way the intent is built in one place.

The store lives in its own module. I address the activity by class name, com.welrovan.smart.android.ApplyThemeActivity, through setClassName, because the store module probably can't reference that class directly. "system_theme" passes through as an ordinary package string. A test should check that the started intent targets that component and carries the right package and type extras for each entry point.